The passenger S3 service still declares its settings-config responses as the old SettingsConfigs model, even though that configs payload is now represented by ProfileConfigs. Both the Call-based and suspend endpoints should deserialize into ProfileConfigs, so callers get one consistent, current type.

ZalneviaPassengerS3Service hits settings/1/configs.json twice. getSettingsConfigs returns Call<SettingsConfigs>, and getUserProfileSettings is the suspend twin of the same path and returns Response<SettingsConfigs>. Related service interfaces are moving to renamed models at the same time, for example TaxiPositionService now uses TaxiPosition2 and ServiceFiltersResponse. So I retype both methods, and the import, to ProfileConfigs. I keep the method names and paths as they are, so callers only see a type change. I also leave the translations endpoints returning ResponseBody.

The two methods share a path, so both have to move together. Otherwise the same JSON would parse into two different models. Callers that store or map the result as SettingsConfigs, probably including the user-profile repository code, need checking and updating. I also need to confirm that ProfileConfigs has the fields and serialized names the payload carries. A test should parse a sample configs.json through both the Call and suspend variants into ProfileConfigs and check the key fields.